The delete-confirmation dialog in StatusAdapter builds its AlertDialog through a local variable named `localBuilder`. The name is unclear and does not match the rest of the code. It should have a plain, descriptive name so the method is easier to read and maintain. The dialog must behave exactly as it does today.

In `showDeleteDialog`, the code creates an `AlertDialog.Builder` for the context and holds it in `localBuilder`. It sets the title to "删除提示" and the message to the confirmation text. "取消" goes on the positive button with a `DismissDialogListener`, and "删除" goes on the negative button with the caller's listener. Then it creates and shows the dialog. The only problem is the variable name. The `local` prefix adds nothing and reads oddly next to ordinary Android style, so I am renaming it to `builder`.

This is a pure rename inside one method. The titles, messages, button assignments and the always-true `!content.equals("")` guard all stay as they are, so behaviour cannot change. Swapping which button is positive is a separate question and I am not touching it. Because the variable is local, nothing outside the method refers to it. A manual check that the dialog still shows both buttons with the same actions is enough.